On the search results screens, a failed load-more skips a page. The page counter stays advanced, so the next pull asks for the following page and results are lost. A load-more also re-reads the search field, so an edited field mixes another word's results into the list. A retry should fetch the same page of the originally searched word.

Today the photo and subject search activities advance params "page" before the response and leave it there whatever happens. A failed request clears the paging list but does not step the counter back, so one page is silently lost. The keyword is taken from search_edit on every request, refresh or load-more alike. That lets a half-typed new word continue an old result list. I will step the page back in the finished handlers when the action is PULL_UP_LOAD_MORE and the paging list is null. I will also take q from the field only on PULL_DOWN_REFRESH and otherwise reuse params' q. Both activities get the same fix, and their comments need updating to match.

This test class is abstract and probably runs against both screens. I will write a test that points RunTimeConstant.HOST at an unreachable address so a load-more fails, and check that the count stays at 24. It then restores the host with init, types a different word, pulls again, and expects 30 results. The last item must still contain manyWord.